Accepting a knock in the stub homeserver should do more than make `isMember` true. The accepted user, for example Carol, should also appear in the room's observable member list with her display name. Screens that read that list then stay consistent with the membership check.

Right now the knock test only asks `isMember` whether Carol joined `!general:example.org` after her request is accepted and Dave's is declined. The members flow that room screens observe can still disagree with that answer. I want the test to also require `RoomMember(UserId("@carol:example.org"), "Carol")` in `homeserver.members(...).value`. The two-argument constructor probably leaves the role at its default, so this also pins her as a plain member. For the mirror case, removing Frank should make both the list and `isMember` drop him.

Once accepted knocks change the list, anything keyed on it reacts. The change-roles screen builds `selectedUsers` with `remember(members)`, so a knock accepted mid-edit would wipe the unsaved picks. I will seed the selection once per role from `joinedRoom.members.first()` instead. The room-details test should accept Carol's knock between picking and saving and still see the saved roles.